The onboarding analytics events build their page names with Kotlin's `toLowerCase(Locale.ROOT)`, which is deprecated and raises compiler warnings. The wanted outcome is for the Login Gate, Location Services and Push Notifications page names to use the current lowercase API while sending exactly the same values as before. This matters so the analytics module builds without deprecation noise.

Each `OnboardingScreen` event builds `page_name_app` by lowercasing `brandCode` with `toLowerCase(Locale.ROOT)` and joining it with a fixed suffix such as ":Onboarding:Login Gate". In Kotlin, `toLowerCase` is deprecated in favour of `lowercase`. The overload of `lowercase` that takes a `Locale` does the same job, so swapping it in keeps the output the same. I keep `Locale.ROOT` rather than dropping to the no-argument `lowercase()`. The explicit locale makes the intent plain: the brand prefix should not change under a locale like Turkish, where the dotted and dotless i would otherwise break the analytics keys.

The other keys, `page_type_app`, `brand_app` (which keeps the raw `brandCode`) and `screen_app`, stay as they are. The profile events lowercase `brandCode` and `brandApp` the same way and need the same swap. It is probably worth searching the rest of the project for other `toLowerCase` calls. A test should check, for a mixed-case brand code, that `page_name_app` matches the previous string exactly.